The app crashes on some incoming and outgoing messages. A push whose content is not the JSON we expect, or that lacks the extra user-type and grade block, brings the app down. So does a voice message received with no URI, or an image message sent before it has a remote URI. Such messages should simply be skipped without crashing. Separately, a user in grade 6 is never classed as user type 2, because the grade-to-type rule overlaps at grade 3 and leaves grade 6 out. Grades 4–6 should map to type 2.

In the push-arrival handler, any non-null push content is passed straight to Gson as a GradeModel and then to compareIdentity. After that the code reads gradeModel.getExtra() to update the login user's type and grade. Several things can break here. Gson throws JsonSyntaxException when the push content is not valid JSON for that shape. It can also return null. And a push that parses but has no extra block reaches getExtra().getUser_type() with a null. Pushes are not all grade updates, so the handler has to tolerate content it does not recognise.

I'll catch JsonSyntaxException around the parse only, log the stack trace and leave gradeModel null. The grade-update branch should then run only when gradeModel and its extra are both non-null and compareIdentity agrees. I'm catching the specific exception rather than a broad one because that is what Gson signals for malformed content. A wider catch could hide real bugs in the update code that follows. Checking getExtra() before compareIdentity also matters if that method itself reads the extra, which I should confirm.

The message callbacks have the same kind of fault. In onReceived, the voice branch already checks for a null or empty URI before saving history. But the log line just above it calls getUri().toString() unguarded, so the log itself throws. Logging the Uri object directly gives "null" instead of crashing. In onSent, the image branch logs getRemoteUri() safely, but then saves history with getRemoteUri().toString() and no check. An image that has not finished uploading probably has no remote URI yet. I'll only save when the remote URI is non-null, which matches what the received-image branch does with its own guard.

The grade mapping sets user type 1 when the grade string contains 1, 2 or 3. Otherwise it sets type 2 when the string contains 3, 4 or 5. The 3 in the second test can never matter, since the first branch has already taken it. Meanwhile a user whose grades include only 6 falls through and keeps whatever type they had. The intent is clearly grades 1–3 versus 4–6, so the second test should check 4, 5 and 6. This still uses substring contains on a comma-joined string, so any character match triggers a branch. I'm not changing that matching style here, only the digits.

Tests should cover the following. A push with malformed JSON must not throw and must leave the user unchanged. A well-formed push with no extra must also leave the user unchanged. A valid push for the current identity must still update the type and grade. onReceived with a voice message whose URI is null must not crash and must not save. onSent with an image whose remote URI is null must not call saveHistoryMsg, while one with a URI still saves. For the grade rule, a grade string of "6" must yield type 2, "4,5" must yield type 2, and "3" must yield type 1.